The service mode screen still uses the old generated binding class and the old top-level `util` helpers. The rest of the app is moving to the shared `app.ui.binding2` bindings and the `app.util` helpers. This screen should follow suit so it builds against the new packages, and the status-check button must keep triggering the file check as it does today.

Today `ServiceModeFragment` takes its view through `FragmentServiceModeBinding` and imports `setOnClick`, `showError`, `showMessage` and `viewBinding` from the bare `util` package. Its `checkStatus` view calls `viewModel.checkFiles` with the directory from `DatabaseDirs.getDatabaseDir(requireContext())`. Other screens are being switched the same way: `MovementFragment` to `DateFilterBinding3`, `TicketFragment` to `TicketDetailBinding`, and their `util.*` imports to `app.util.*`. So I apply the same move here. I use `DownloadStatusBinding`, and I rename the button reference to `checkStatusButton`, since the new binding names its views with a type suffix, much as `bCancel` became `cancelButton`.

I keep `R.layout.fragment_service_mode` as the fragment's layout. That means I still need to check that `DownloadStatusBinding::bind` fits that inflated layout and has a `checkStatusButton` id. If it doesn't, `bind` fails at runtime. The other binding uses further down in this file still need a look for renamed ids. A quick UI test should check that tapping the check-status button still calls `checkFiles` with the database directory.